The conversation test in the IM module checks opening a chat from the message list, sending a text and recalling it, but it never covers sending a picture. Picking an image from the album and seeing it show up in the chat is a core flow, and today a regression there would go unnoticed. The test should also pick a picture through the chat's image entry point and confirm that the picture is sent and actually drawn in the conversation, not just that some view exists.

Right now the test opens a chat from the list after a message from 李四 arrives. It sends "收到了，谢谢", recalls it, and checks that the server keeps a type-80 recall notice. The picture path is not exercised at all. I want to extend the same scenario rather than add a separate test. The chat is already open and the backend is set up there, so continuing in it keeps the setup cheap, and it mirrors a real session. I'll rename the test to say it now ends with a picture and update its doc comment.

To drive the album without a real gallery, I write a small solid-colour PNG into the activity's filesDir using backend.png with colour 0x3FBF7F. I tap extImageView, then pick "图片" from the popup via IMScreens.tapInWindows. Then I use Robolectric's shadowOf(chat) to take the next activity started for result and feed it RESULT_OK with an Intent whose data is the file Uri. That avoids depending on whatever picker the module launches. It only assumes the picker goes through startActivityForResult on the chat activity, which I still need to confirm.

The important assertion is that the picture is really drawn, not just that an ImageView is present. Image loading is probably asynchronous, so I poll rendered frames with AppHost.frames(chat, 10_000, ::shown). The predicate holds when imageView exists and AppHost.shows finds the expected colour in its area. That needs real rendering, so the class has to run under @GraphicsMode(NATIVE). Otherwise the bitmaps would be blank and the check would be meaningless. I also need to make sure this mode doesn't disturb the earlier text assertions.